When the home banner has exactly one entry, the static picture shows a title area whose text is never filled in. It may stay empty or show an earlier item's title. The hidden carousel also keeps auto-scrolling in the background. The single-item view should show that item's news title and stop the rotation.

When homeIconBean.getList() has size 1, the holder hides banner and shows ivPic, tvTitle and titleBg. It loads the first item's getNewsImage() through GlideUtil and attaches a click listener. It never sets text on tvTitle, so the visible title bar has nothing in it. Because this is a recycler holder, tvTitle may also be left holding text from an earlier bind. Hiding banner with View.GONE only affects layout, so a carousel that earlier bound several items probably keeps its turning timer running off screen.

In this branch I'll call banner.stopTurning() right after hiding it. I'll also set tvTitle from get(0).getNewsTitle(), next to the image load. A null title would make the view show nothing, which is acceptable here. I still need to check whether the multi-item branch restarts turning when the holder is rebound with more items. Otherwise the carousel would stay stopped after a switch from one item back to several. A test should bind one item and check that the title text matches and that turning is stopped. It should then rebind with several items and check that rotation resumes.